The three game test classes for missions, world and rules each carry their own copy of the same setup: launch the game, pause the frame loop, end any game and start a fresh one. MissionsTest and WorldTest also each carry their own copy of the frame-playing and player-placing helpers. The copies have already drifted apart. RulesTest never sets the media player's info. The setup should live in one place, so every test starts from the same fresh game and runs frames the same way.

Right now MissionsTest, WorldTest and RulesTest each have a @Before that builds the Launcher activity, takes the MainCanvas from Obj_g.aDisplay, sets MainCanvas.paused, sleeps 200 ms, then calls endGame and newGame. MissionsTest and WorldTest also hold identical private copies of play(frames, key), which runs Obj_g.nextFrame(66), updateGame while state is 17, updateScreen, Obj_a.c_void and repaint. They also share at(x, y), which sets hh.gint and hh.hint and calls bintint_void. RulesTest differs in two ways: it skips the ShadowMediaPlayer setMediaInfoProvider call, and it keeps canvas in a static field. It also sets the player's position by hand in two police tests.

I'll move the runner annotation, the setup, play and at into an abstract base class, GameTest, and have each test class extend it. canvas becomes a protected instance field, and play and at become protected. A shared helper class with static methods would also work, but JUnit's @Before is inherited, so a base class lets each test class drop all of its setup at once. For MissionsTest that leaves only the extends clause and its own mission helpers like begin. Imports it no longer uses (Launcher, Before, RunWith, Robolectric, ShadowMediaPlayer) go.

One edge case is RulesTest. It now picks up the media provider setup, which should be harmless and makes the suites consistent. Its frames helpers were static, but they probably only need updateGame and the canvas, so they can become instance methods. Its two manual placements become calls to at. No test logic changes, so the existing assertions in all three classes should still pass with the same frame counts.